The `load` signature in SettingsObserverLoader uses an opaque alias, `pv1`, for its three state parameters. Readers cannot tell that these are plain Compose mutable state holders. The signature should state the real type so it is readable. Callers must keep working unchanged.

Right now `load` takes `items`, `selectedIndexes` and `currentOverlayName` as `pv1<Boolean>`, `pv1<List<Item>>` and `pv1<String>`. In the shared aliases file, `pv1<T>` is just `MutableState<T>`. The name is unclear and tells a reader nothing, and that file's header comment even says it supplies "Compose's state", which hides the real type one step away. I'll write `MutableState<...>` directly in the signature and import `androidx.compose.runtime.MutableState` here. I'm doing this instead of renaming the alias to something clearer, because a second name for a standard Compose type adds nothing.

Since it is a typealias, the types are identical. Call sites and the body, which stores the new list and name into these holders, are unaffected. Next I'll remove `pv1` and the now-unused `MutableState` import from the aliases file and update its comment so it no longer mentions state. First I'll search for other uses of `pv1`, since they would stop compiling. No behavioural test is needed; compilation is the check.